The fragments keep a FilterSet but store and pass it under the name "apiClient" (getApiClient/setApiClient). That misleads anyone reading the view-model wiring about what is actually being handed over. The name should describe what the object is, consistently across fragments and factories.

In CandidatesForTagFragment, both the TagCandidatesFragmentViewModel and the CandidateFragmentViewModel are built through ViewModelFactory(apiClient). That apiClient is the FilterSet held in BaseFragment, which exposes it through getApiClient and setApiClient. The type is right but the name is not, and a reader would expect a network client here. I want to rename BaseFragment's field and accessors to filters, getFilters and setFilters. Kotlin callers then reach it as the filters property.

Doing this as a pure rename keeps behaviour the same. The same object still reaches the same factories in the same order, and setTag still happens before anything loads. Every caller has to move with it: the other list fragments, ConversationViewModelFactory and CandidateViewModelFactory users, the Java CandidateTagsFragment using getFilters(), and GroupTagMainFragment calling setFilters on its child TagsFragment. The factory constructor parameter names probably deserve the same rename; I still need to check them. A successful compile is the main check. Beyond that, I'd want a test that confirms each view model still gets the fragment's FilterSet.